The account panel never gets its data. The profile loader builds a CallbackDispatcher of kind 0 to receive the user's Firestore document. The handling for that kind lives only in the set of cases kept out of the build, so the built dispatcher has no branch for it and the account state is never updated.

Kind 0 should be handled in the built dispatcher. A missing document should report no account. An existing document should give an AccountInfo whose createdAt and lastLogin are in milliseconds and which carries licenseStatus, with each absent field left null.

Today CallbackDispatcher's invoke switches on kind and handles 3 and 10, which the onboarding and security screens build. The kind 0 branch exists only in CallbackDispatcherCases, a file kept out of the build. Its header says kind 0 is never constructed, which is no longer true: UserProfileLoader builds a kind 0 dispatcher around a StateUpdateLambda. The snapshot callback therefore reaches a dispatcher with no kind 0 branch, and the account panel's state is never filled in.

The out-of-build body cannot be moved over as it stands. It reads the snapshot through Firestore internals: the snapshot's document slot, a field-path lookup on the document's value map, a value converter built with behaviour arguments, and a generic cast helper. Those classes are part of why the file sits outside the build. Rather than pull those internals into the tree, I will express the same logic through the public DocumentSnapshot API. The document-slot null check becomes exists(). Each timestamp lookup becomes getTimestamp, and the string lookup becomes getString. Seconds and nanoseconds then come from the Timestamp's getters instead of its raw fields.

The behaviour must match the old branch. When there is no document, it calls the lambda with null. When there is one, each of createdAt, lastLogin and licenseStatus may be absent, and then becomes null in AccountInfo rather than failing. The millisecond value is seconds times 1000 plus nanoseconds divided by 1000000, truncating sub-millisecond parts: seconds 5 and nanos 250000000 give 5250. I keep the Date round trip and the comment with that example so the arithmetic stays recognisable. One point needs a check. The old code passed an explicit behaviour argument when converting the two timestamps. The default used by getTimestamp for pending server timestamps may differ, so I should confirm what a freshly written lastLogin yields before the write is acknowledged. licenseStatus is only carried through as a string into AccountInfo; this branch does nothing more with it.

Alongside the new branch, CallbackDispatcher needs imports for Date, Timestamp, DocumentSnapshot and StateUpdateLambda. In CallbackDispatcherCases, case 0 comes out entirely. Its header has to say that kinds 0, 3 and 10 are built, naming UserProfileLoader with the other two callers, and that only 1, 2 and 4 to 9 remain unconstructed. Leaving the stale case there would make that file's description wrong and keep two diverging copies of the logic. The account panel itself, kind 0 of ScreenContent, is being brought into the build at the same time, so the AccountInfo type referenced here must be the one in app.assistant that ScreenContent now imports.

I also want the cast on the receiver to stay as it is. The branch casts this.receiver to StateUpdateLambda and obj to DocumentSnapshot. If the loader ever passes anything else, a ClassCastException is the right signal rather than silent null state.

A test should pin down several cases:
- A snapshot for which exists() is false produces exactly one invoke(null).
- A document with both timestamps and a status produces AccountInfo with the expected millisecond values, including the 5250 case and truncation of nanoseconds below a millisecond.
- A document missing any one field yields null in that slot while the others are still filled.